The authentication fragments, among them the personal basic-info, bank-card, perfect-info, overseas and enterprise screens, still write their logs through the app-level logger in the com.huawei.allianceapp package. Other parts of the project are meant to log through the shared logger in the base log module, com.huawei.alliance.base.log.AlianceAppLog. These screens should move over to it. Having two loggers splits the output: lifecycle events, detached-callback warnings and JSON parse errors from these screens do not end up with the rest of the app's logs. The messages, tags and levels should stay exactly as they are.

Right now this fragment imports AppLogger from com.huawei.allianceapp and calls it in a few places. onAttach and onDetach log at info. The verifyEmailAuthCode, verifySmsAuthCode and checkUser callbacks log a warning when they find attachedContext is null and return early. The SMS and email validation branches log "unChecked checkResult" at info once the server has confirmed the code. The catch around parsing the pending developerInfo JSON logs "json exception at get updateInfo" at error. Every call passes TAG as the tag.

The change wanted is not about behaviour. It is about which logging facility these screens go through. The shared logger lives in the base module as com.huawei.alliance.base.log.AlianceAppLog, and the auth fragments should use it instead of the app-level AppLogger. The sibling fragments need the same treatment: PersonalInfoPerfectAuthFragment, PersonalInfoBankCardAuthFragment, EnterpriseBasicInformationFragment and PersonalOverseasAuthBasicInfoFragment all carry the identical import and the same kinds of calls. I'll switch them together so no auth screen is left on the old logger. Other call sites may exist elsewhere, and I still need to search the project for remaining AppLogger references before I decide whether AppLogger can go.

One option is to leave the call sites alone and have AppLogger delegate to the base logger. That adds a layer of indirection and keeps two names for one thing. The simpler move is to swap the import and change the class name at each call. The fragments then depend directly on the shared module, and the old class can be retired once nothing references it. I'm relying on AlianceAppLog offering info, warn and error with the same (String tag, String message) shape. I should confirm those signatures before touching anything, so that no call needs reshaping. The name is spelled AlianceAppLog, with a single "l" in Aliance. That spelling is the real class name, so I'll match it exactly and not "fix" it.

Nothing else in the fragment should move. The detached-fragment guards still check attachedContext == null and return before touching views. onDetach still clears attachedContext. The smsChecked and emailChecked branches still set validateResult = false and show R.string.sms_auth_code_invalid when unverified. The JSON catch still swallows the exception and leaves updatedDevInfo unset. TAG and the message strings stay identical, so anyone filtering logs by these texts sees the same output. The enterprise and overseas fragments pass literal class-name strings as tags instead of a TAG constant, and those literals should also be left as they are.

The module wiring needs a check. If the app module that holds these fragments doesn't already depend on the module containing com.huawei.alliance.base.log, the build will fail. So I'll verify that dependency in the build configuration. The import ordering will look slightly odd: the new import sits where AppLogger was, among the com.huawei.allianceapp imports. That is cosmetic, and a later import-order pass can tidy it.

For tests, there's little to assert functionally. Compiling all the touched fragments is the main guard. If any tests mock or verify logging through AppLogger, they need to point at AlianceAppLog instead. A useful check is that a callback arriving after onDetach still returns early without touching views and emits the same warning text through the new logger. After that, a project-wide search for leftover AppLogger usages confirms the migration is complete.